Several data binding classes pass their layout as a raw integer id, such as 2131493067 in ActivityPostMatchBinding, to the inflate and bind helpers. These numbers are fixed at one build's resource assignment. When resources are added or renumbered, the bindings quietly point at the wrong layout or at none, and inflate and bind can disagree. Each binding should instead refer to its own layout resource by name, so it stays correct across builds and the code shows which layout it uses.

Right now ActivityPostMatchBinding calls ViewDataBinding.inflateInternal in both deprecated inflate overloads, and bind(component, view, id) in the deprecated bind, and all three use the literal 2131493067. A comment in the class already warns that every inflate and bind call must share one layout id. A hardcoded number meets that rule only by coincidence. It is one build's generated resource value, and any change to the resource set can shift it. The fix is to use the symbolic reference R.layout.activity_post_match in all three places, and to import com.renreren.application.R, which the class does not import today.

I could define one private constant for the id, but R.layout.activity_post_match is already that single source, and the compiler resolves it. The other bindings get the same treatment, each with its own layout name: FragmentIndexBinding, RecycleRewardPostBinding, ActivityPostMatchOrdersBinding and the broker activities. The edge case to watch is that the R import resolves to the app's package and that a layout named activity_post_match exists. If it does not, the build fails, which is better than a silent mismatch. A test should inflate ActivityPostMatchBinding and then bind the resulting root view through the component overload, checking that both succeed against the same layout.